The schema model contract is moving from getter functions to Kotlin read-only properties for id, version, mandatory and extra. GnbBottomLoginClick, schema 16802 version 1, still overrides the old getter functions, so it no longer matches that contract. It needs to expose those four values as properties, with the same values and the same map contents as before.

GnbBottomLoginClick currently overrides getId, getVersion, getMandatory and getExtra as functions. Each access to the mandatory getter fills the shared `mandatory` map in place with fixed literals such as domain "gnb", logCategory "event" and logType "click", plus the constructor values, and returns that same instance. Once SchemaModel declares these as properties, each one has to become an overriding val with a custom getter. The problem is that the private constructor vals are already called `extra` and `mandatory`, which would clash with the new properties. I'll rename them to `extraFields` and `mandatoryFields` and keep them private, so the public surface is just the four properties.

I could declare `extra` directly as an overriding constructor property. I'd rather keep the same pattern as the sibling GnbBottom classes, which get the same rename. The `mandatory` getter must still repopulate and return the same map on every read. The Builder's `putExtra` writes to the Builder's own `extra`, which this rename should not touch. Java callers probably still see getId() and the other names through the generated accessors. Kotlin call sites that use the function form still need a look. A test should check the id, the version, every mandatory key including nulls, that repeated reads return the same instance, and that extra returns what the builder collected.